Plan pictures in the poll cards have no shared way to be shown. Each plan image should appear from its link when there is one. When the link is missing, the plan's category photo should show instead. It should carry an optional accessibility description, and a null description should mark it as decorative.

ComposeUiHelpers already wraps small composables such as the section header, taking the composer, changed and defaults ints, and reading defaults bits to fall back to default arguments. I need the same shape for a remote image: url, placeholder Category, modifier, contentDescription. The engine draws no pixels, so the node only has to record what it stands for. I pass the url string when it is non-null, otherwise the Category itself, to ImageCalls.image, along with the modifier and description, a null fourth argument and 1.0f. Bit 8 of defaults means the caller left contentDescription at its default, so it becomes null, which means decorative.

I pass the Category object rather than its iconKey string. A bare string would look the same as a url, and the node would no longer say which one it shows. Callers such as ButtonWithIcon.planImage, which passes straight through, feed this. A test should check three things: a null url yields the category, a set url yields the link, and bit 8 nulls the description even when one is passed.